On the ongoing-trip screen, cancelling an order can report the wrong result when the driver's photo finishes loading while the cancel request is in flight. The photo loader writes into the same result field the cancel task reads. A good photo load can make a failed cancel look successful, and the reverse can also happen. The rating screen has the same problem between its photo load and its rating submit. The photo download stream is also never closed. Each background task should report only its own outcome, and the download streams should be released.

Right now CancelOrderTask sets the activity-level resultCode to "404" in onPreExecute and reads it afterwards. DriverPhotoTask writes that same field, setting "1" after decodeStream. The comments already admit the two tasks share it. If the photo task runs between the cancel's request and its result, the cancel reads the photo's code instead of its own. The fix I'm going with is a resultCode field declared inside DriverPhotoTask. It shadows the activity's field, so the photo task's writes stay within the task and CancelOrderTask keeps the activity field to itself. Rating's DriverPhotoTask gets its own status field the same way, kept apart from the one RatingSubmitTask reads. Renaming or passing results through onPostExecute would work too, but a task-local field is the smallest change. Whatever reads the photo task's code afterwards probably still reads resultCode by name, and that now resolves to the task's own copy. I should check that. I'll also wrap openStream in try-with-resources in both photo tasks so the stream closes.

While in the activity: onResume-style code posts countdownRunnable when lambungNumber > 0. A tick may already be pending from earlier, which would give two countdowns. So I'll remove the callback before posting it. Separately, the messaging service logs orderStatus, which is null for notification-only messages. It should return early when it is null.

Tests should run the photo task synchronously in the middle of a cancel and check that the cancel still shows its own outcome dialog. They should also send a promo push with no data and check that no notification appears.